The screenshot run in StartApp walks through the launch and every menu page, and it keeps its own copy of how to find the app's launch intent and how to open an activity under Robolectric. Other tests of the running app now share one helper for the server, the launch and idling the main looper, so StartApp's private version drifts from theirs. There is also a bug: when a menu entry is chosen, the navigation drawer stays open, so each page screenshot is covered by the drawer. StartApp should use the shared launch and open code, and each page should be saved with the drawer closed.

Right now StartApp gets the launch intent by asking the package manager of RuntimeEnvironment.getApplication() for its own package. It opens activities through a private open(Intent) method. That method loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The new AppRun class already does this job for TrackingFromStartTest and NewsFragmentTest. AppRun.launcher() gives the launch intent, and AppRun.open(intent) returns something with get(), which is probably the ActivityController. If StartApp keeps its own copy, any change to how the app starts in tests has to be made twice. So I will use AppRun.launcher() and AppRun.open(...).get() for both the launcher and the next screen, and delete the private open method. The Context, Robolectric, RuntimeEnvironment and ActivityController imports are then no longer used.

I am leaving startServer() and the loop that waits for the launcher's next activity as they are. StartApp is not a rule-based test, and I only want to change what this task needs. I could move fully to AppRun as a rule with nextStarted, the way TrackingFromStartTest does. But that would change how StartApp waits for the launch, and how it reports a launch failure on an AlertDialog. That rework can come separately.

For the pages, the loop selects each menu entry through the drawer and then idles the looper in short steps until the page settles. The drawer is still open when save runs, so every "page-" image shows the drawer over the content. Before saving, if the drawer view is a DrawerLayout, I will call closeDrawer(GravityCompat.START, false) and idle the main looper once. Passing false means the close has no animation, so a single idle should be enough. The instanceof check keeps layouts without a DrawerLayout working. I need to confirm that GravityCompat is already imported in the file. It is not among the imports I am touching, so this probably needs a look.

To check the result, I will run StartApp. The launch and main screenshots should look the same as before, and each page image should show the page content with no drawer over it.